The test host can click text, tap views by class, type into fields and pick from lists, but it has no way to edit a cell of a table control. The order split step shows quantities per branch in a table, and to test that a line that is not fully split is refused at "Zapisz", a test has to change one cell's quantity. I want a host command that takes a row, a column and some text, and enters that text into the cell at that position as it appears on screen, the same way the table's own keyboard would.

Today the host's command dispatch knows commands like click, tap, type, pick and back. When it gets an unknown command it prints a usage line listing all of them. None of these reaches the cells of a zallatia.controls.table.TableView. Its cells are "TextCell" views, and editing goes through an edit view that the table exposes via getEditView, not through the cell itself. The split-order test needs to type 1 into the first coffee cell, check that saving is refused with "Nie wszystkie pozycje zostały poprawnie rozdzielone." and that nothing is saved, then go back, type 2 and save. So I need a new "cell ROW COL TEXT" command. It also has to go into the usage text.

Addressing cells by row and column as laid out on screen seems the most natural thing for a test writer. Cell views probably don't carry their row and column in any way I want to depend on. So I collect every TextCell under the top view with collectViews and read each one's window location. I put the distinct tops and lefts into sorted sets, so the Nth distinct top is row N and the Nth distinct left is column N, both 0-based. Then I find the cell whose location matches both.

To edit the cell, I copy what the user does. I walk up the cell's parents until I reach the TableView, then call performClick on the cell and let the UI settle. Then I set the text on the table's edit view and settle again. That sends the value through the table's own edit path rather than writing into the cell view directly. The text is the rest of the line after the row and column, so it can contain spaces. If it is missing, I use an empty string.

Edge cases to handle. Rows or columns out of range must not throw, so I check both indexes against the sizes before comparing. If nothing matches, I print an error giving how many rows and columns there are, which helps whoever writes the test. Cells that share a row but sit at slightly different pixel tops would split into extra rows. I accept that, since the table lays cells out on a grid. If the page holds more than one table, their cells merge into one grid, and for now that is fine. The test should pin down both outcomes: the refusal and zero split documents after typing 1, then a successful save after typing 2.